The home screen can fail once the billing service is bound and configuration finishes loading, so the side menu never lists channels or opens their feeds. The service should come up ready to use, and owned-item results should report their real response code.

Right now `BillingSPService` declares `purchases` and `billingHelper` without initialising them. Any callback or binding path that reaches them before some later setup step probably hits a null. That would likely explain why the home activity breaks after binding, before channels ever reach the menu. Creating both at declaration, a `HashSet` and a `BillingHelper` built with `this` for its three collaborators, makes them exist as soon as the instance does. I prefer that to null checks scattered through every handler. Separately, `onOwnedItems` reads "RESP_CODE", but the bundle probably carries "RESPONSE_CODE". `getInt` then returns its default, so the real code is never seen. I'll read the right key.

Constructing `BillingHelper` in a field initialiser runs it before `onCreate`, so its constructor needs a look to confirm it touches no context state. A test should bind the real service in Robolectric, open `PPNativeHomeActivity`, send the configuration-loaded broadcast, load a channel list, and check that tapping an enabled channel opens `FeedFragment` with its channelId.